Several factory and callback classes guard their inputs with null checks written as calls such as Intrinsics.f and Intrinsics.e, and nearby code uses vz0.a and vz0.m. These names say nothing about what they check, and where the Intrinsics class comes from in this file is unclear, because it is not imported. The checks should use the standard Kotlin runtime null-check helpers under their real, readable names, so that a reader sees at a glance what each guard does. The behaviour of every binding must stay as it is.

ServiceFactory picks one of four bindings by providerType. Case 0 builds an AuthRepository from a TallezaApi and a SessionStore. Case 1 builds a TallezaRepositoryImpl from a TallezaApi and a HistoryMapper. Case 2 calls generateSecret on a SecretKeyFactory with a KeySpec. Before using them, each branch checks the values it takes from first and second with Intrinsics.f, passing a label such as "tallezaApi" or "spec". Case 2 also checks the generated key with Intrinsics.e and the label "generateSecret(...)". The labels show what these calls mean: f is a parameter null-check and e checks the result of an expression. The names hide that. Intrinsics is also used here without an import, so it probably resolves to some class in the same package rather than the Kotlin runtime one, and I need to confirm that.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same labels. I prefer this to writing my own helper or plain Objects.requireNonNull calls. It keeps the message format that Kotlin callers already get, and it keeps the labels exactly as they are. Other files need the same treatment: PeriodDialogCallback and CardBindingCallback use Intrinsics.f and e, and MapListenerStub uses vz0.a, vz0.f, vz0.e and vz0.m. Those become areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The "throw null" after each uninitialized-property call has to stay, because the compiler cannot tell that the helper never returns. Once nothing calls the short-named helpers any more, I should check whether they can be deleted.

InvalidKeySpecException from generateSecret must still reach the caller unwrapped. The default branch, which builds the third-party card model mapper, should not change. A test should pass a null value through each of cases 0 to 2 and expect a NullPointerException that names the right label. It should also check that a normal call still returns the same repository or key as before.